Several composable lambdas hold one composer object under two local names. In the period tab content, the incoming composer is cast into `columnScope` and then copied into `composer` (or `composer2` in the second lambda). Composer calls go through the copy, while helper calls take the original. A reader has to confirm that the two names are the same object before trusting the group and node bookkeeping. The same pattern appears in other screens. Each lambda should use a single name for its composer. Rendering, group keys and tab selection must behave exactly as they do now.

Each of the two lambdas in this class casts its first argument to a `Composer` called `columnScope`. It then declares `Composer composer = columnScope` (`composer2` in the three-tab lambda) and does nothing else with that local. The copy handles `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, the `startReusableNode`/`createNode`/`useNode` branch, the replace groups, `changed`, `rememberedValue`/`updateRememberedValue`, `endNode` and `skipToGroupEnd`. Meanwhile `columnScope` goes into `ComposeMemo.remember`, `ModifierFactory.compose`, `ComposeStates.set`, `AppTheme.cardColor`, `Card.show` and `ComposableLambda2.create`. The two names never diverge, so the alias adds nothing. It only makes the code look as if two composers are involved.

This matters because this code depends on exact pairing. Each `startReplaceGroup` needs a matching `endReplaceGroup`. The reusable node must be closed by `endNode`. The remembered click callback must come from the same slot table that `changed(index)` consulted. With two names, checking that pairing means first proving the names are interchangeable. With one name, that step goes away.

I am collapsing onto `columnScope` rather than keeping the alias and renaming the parameter. The parameter is already threaded through every helper call, so keeping it means touching only the lines that used the copy. `columnScope` is an unclear name for something that is really a `Composer`, and renaming it to `composer` everywhere is a reasonable later step. Doing that now would widen the edit into the helper calls for no change in meaning. The other lambdas with the same pattern get the same treatment. `DeletionDialogContent` and `CategoryScreenContent` drop `composerImpl` in favour of `composer`. `RulesEditorContent` drops `composer2` in favour of `composer1`. So the rule is simply to keep the variable the argument was cast into. The remaining files that change probably follow the same pattern, and they still need a look to confirm.

The edge cases are all about not disturbing order or identity. The group keys must stay exactly as they are: -71770607 and 1877061604 for the loop groups, and -2140512750/-2140512014 and 1636720773/1636721509 for the selected/unselected colour branches. Each colour branch must still open and close its group before the `Card.show` call. The `IndexCallback` variants differ only in their last argument, 0 for the two-tab set and 1 for the three-tab set, and those values stay put. The `emptySlot` comparison stays put too. The weight guard on the constant 1.0 is left alone. Since the alias and the parameter are the same reference, call order and arguments are unchanged. No stray references to `composer` or `composer2` may remain, which the compiler will enforce within each lambda's scope.

Beyond this class, every place that copies a just-cast composer into a second local needs the same collapse. That includes the dialog's `Applier` lookup, which moves onto `composer`. I also want to re-read the comments near these lines, which describe the skip bits and the group pairing. They mention "the composer" generically and should still read correctly.

Tests should pin down that nothing observable moved. Both tab rows should render their labels in list order. Tapping a tab should set `tabState` to that tab's index and paint it with the card colour while the others stay transparent. A recomposition with an unchanged index should reuse the same click callback instance rather than building a new one. A skipped recomposition, where the low two bits equal 2, should emit nothing and not leave groups unbalanced.